The anchor party pages (plain party, video party, game party) and the video spectator page each carry their own copy of the common room chrome: the header, the bottom bar, the message input, the gift strip and gift animation layers, the entry banners, the room banner, the marquee and the magic lamp. Every change to these widgets has to be made in each page's layout, and the copies drift apart. I want that chrome defined once and shared by all these pages. Each page should keep working as it does now, and its seat area and other page-specific views should stay separate.

Right now PartyVideoAnchorFragment reaches every widget through its generated page binding, mBinding. That covers page-specific views such as partySeat, and it also covers the shared room widgets: vHeader, bottom, vEdit, gifta, llGift, icRun, entryFloatingScreen, entryScreen, widgetGift, widgetRoomBanner, actMarquee and widgetMagicLamp. Those widget ids live in FragmentPartyVideoAnchorBinding only because each page layout declares them itself. PartyAnchorFragment and PartyGameAnchorFragment do the same, so the same widget set is written out three or more times.

The layouts themselves are changing so the common chrome sits in one shared layout that each page includes. Once that happens, the page binding no longer exposes those ids as fields, and every mBinding.vHeader, mBinding.gifta and so on in this fragment stops compiling. The fragment needs a second binding typed to the shared layout, LayoutPartyAnchorBinding. I'll create it lazily by binding against mBinding.root. The shared layout probably carries no id of its own on the include, so the page binding won't expose a child binding for it. Binding from the root lets the generated code find the shared ids anywhere in the tree. I'm making it a public val, mPartyBinding, and using the same declaration in all three anchor fragments so they stay parallel. The spectator page also uses mPartyBinding. I still need to check where it gets it, probably from its base spectator class.

The alternative the code suggests is to give the include an id and go through mBinding.someInclude.vHeader. That would mean another level of nesting at every call site, and each page would need to agree on the include id. A single named property is simpler, and it keeps the call sites reading almost as they do now.

The split has to follow the ownership of each view. Everything page-specific stays on mBinding: partySeat, its nested seat views passed to mGiftGivingAnimationProxy.bindSeatViews, and whatever else the page owns. Only the shared widgets move to mPartyBinding. In bindSeatViews the animation layer comes from mPartyBinding.gifta while the seats still come from mBinding.partySeat. I have to get each of these right, because a wrong owner either fails to compile or finds nothing.

I also need to watch the lifecycle. The property is lazy, so the first access has to happen after mBinding exists. In this fragment that first access is in initView or in lazily built proxies that initView triggers, so it comes after the view is inflated. onDestroyView still calls mPartyBinding.vEdit.liveInfo = null before the base teardown, which matches the earlier mBinding access there. The lazy value caches the first view tree. I should confirm these fragments never get a fresh view on the same instance, because a cached binding would then point at the old tree. The game fragment's change also renames its vm to mViewModel. That is probably a related base-class change I need to keep consistent with.

For verification, each anchor page should open with its header offset by the status bar margin, the bottom bar wired up, and the room banner and marquee bound. Sending a message from vEdit should still go through mPartyImProxy. The gift flight animation should still target the right seats while drawing on gifta. Entry banners and the big-brother animation should still appear, and the magic lamp should still hand its gift to widgetGift. Leaving the page should clear vEdit's liveInfo without a crash.